The click binding on the mall goods detail screen lists one view by a raw integer id, not by its resource name. Any resource change can silently break or misroute that binding. It should name the tab layout view so it stays correct across builds.

In `MallGoodsDetailActivity`, the `@OnClick` on `onViewClicked` lists `2131297113` next to named ids like `R.id.img_return` and `R.id.linear_buy_now`. That number is meant to be the tab layout's id. Resource ids are generated at build time, so adding, removing or renaming any resource can shift the numbers. The literal would then bind to some other view or to nothing, with no compiler error. The fix is to write `R.id.tab_layout`, which keeps the binding tied to the view itself. Keeping a literal and adding a comment would not stop it from drifting.

The same pattern is in `SecKillMallGoodsDetailActivity`, `OrderResultActivity`, `OrderFromShopCarActivity` and `PreGoodsOrderNowActivity`. Those need the same treatment, with each number matched to its proper name. The switch in this method probably has no `tab_layout` case, so that click should do nothing, as before. A test should check that the tab layout gets a listener and the other listed views still reach `onViewClicked`.